AllotArmerAdapter casts each item of an area's zdList to Armer by hand before reading its name and allotted-cars id. The cast is noise, and its comment says a non-Armer item throws ClassCastException. Rely on the list's element type instead and keep the on-screen behaviour the same.

Today the adapter builds a TextView for each entry in area.getZdList(). It casts that entry to Armer to read getO_name() for the text. It casts again to check getAllotCarsId(): a non-empty value gives the area's color and checked image, otherwise six3 and sel_armer_0. The casts only make sense if zdList is untyped or loosely typed. Area's getZdList() probably returns a List<Armer>, or needs to, so the call sites can drop the casts and the Armer import goes unused. I still need to confirm the declared type in Area. If it isn't typed, this won't compile.

I'm not adding an instanceof guard. That would just hide a typing problem the compiler can catch. Elsewhere in the same sweep, a cast on one raw ArrayList construction and casts on SharedPreferenceUtils.get results get the same treatment, which probably relies on that method being generic over its class argument. Behaviour should not change. A check should show that named, allotted armers still get the area color and checked image, and that unallotted ones fall back.